KeyFrameStage calls getEngineService() again and again within a single method, storing the results in throwaway locals such as engineService2 and engineService3, and it uses an unclear loop variable name, i5. This makes the stage cleanup, the current-effect lookup and the easing setup harder to read and review. I want these spots tidied so each method gets the engine service once and uses clear names, with behaviour left exactly as it is now.

In the cleanup path, the method already holds engineService, because it uses it to remove engineListener from the storyboard helper. It then calls getEngineService() again into engineService2 just to read getStoryboard(). The effect lookup is worse. It fetches the service into engineService for the null check on getClipsAt(groupId), fetches it again for the size check against effectIndex, and a third time for the get. Each local is used once, so the repeats only add noise. I plan to reuse the first engineService in both places.

This only keeps behaviour if getEngineService() returns the same object each time within one call. It is probably a plain accessor on BaseStage, but I still need to look at it to confirm it has no side effects and does not hand out a fresh instance. If it does, merging the calls would change what the code does.

I am deliberately not caching the result of getClipsAt(groupId) in a local. That would be a larger change, and it would alter how many times the helper is queried. I also keep the guard against effectIndex as it is: index must be below the list size, and otherwise the method returns null.

In the easing setup, I only rename i5 to i. The loop over the single-element QBezierCurve array stays the same, so nothing is gained by restructuring it. Since behaviour is unchanged, existing tests should cover this. A useful check is that the player still seeks from 0 to the storyboard duration back to savedPlayerTime, and that the effect lookup returns null when effectIndex is out of range.